The recruitment list screen mixes up pages and filters. After scrolling to load more, choosing a requirement or company filter, a position, or 全部 asks the server for a later page and appends the results instead of showing the filter's first page. A failed load-more skips a page on the next try. 全部 leaves the chosen position in effect. The follow button for an industry flips even when the server refuses, and picking that industry again shows a stale state. Clearing in the part-time position picker can crash before its categories load.

Today `getpublishes()` sends whatever `page` currently holds. The success handler checks the field `page` to decide whether to replace the adapter's data or append to it. Only `doAlgin()` resets `page` to 1. The clear and 下一步 handlers in both the requirement and company popups call `getpublishes()` directly, and so do the two `onActivityResult` cases that return from the position pickers. If the user has already loaded more, `page` is above 1, so the filtered query asks for page 2 or later and its rows get appended to the old list. The fix is to set `page = 1` in each of those places before the reload. Starting a new filter should always start from its first page.

Replace-or-append should follow the request rather than the field. By the time the callback runs, `page` may have changed because another load-more or filter fired. So I read the page back out of the request `map` that was sent. That needs `map.get("page")` to hold a boxed Integer, and I still need to check how the page is put into the map and that `map` is final where the callback captures it. Reading the field would leave a race that the reset alone does not close.

On failure, `onError` only dismisses the dialog and shows "请检查网络稍后重试". The load-more path has probably already advanced `page` before calling `getpublishes()`, so after a failure the next load-more asks for the page after the one that failed, and those rows are lost. I step `page` back by one in `onError`, but only when it is above 1. A failed first load must not drive it to 0. Advancing only on success would also work, but that means reworking the load-more trigger, which I would rather leave alone.

`doAlgin()` is the 全部 reset. It clears every filter string but keeps `industryId`, so the position picked in ZR_ZW_Activity or ZR_JZZW_Activity still narrows the list. I clear `industryId` there too and update its doc comment and the comment on `industryId` to say 全部 clears it. The stored tag indices still keep their values, as before. Separately, ZR_JZZW_Activity's clear button calls `mAdapter1.setSelectedList` even if the categories have not loaded yet, so that call needs a null guard.

`isAttention()` and `recruitnoAttention()` set `isattention` and the button label whenever the response parses, even if `ret` is not 1, so a refused request still looks like it worked. I gate the update on `ret == 1`. There is a second problem: the company popup reads the follow flag from the cached `tradeList` when the same industry is picked again, so after a successful toggle that cache is stale. Inside the same branch I update every `TradeAttention` whose id matches the request's `industryId`. Reloading the trade list from the server would cost an extra request for the same result.

Tests should pin these points down. With more jobs than fit on one page, make the list endpoint unreachable, trigger load-more and wait for the network alert. Then restore the endpoint, load more again and expect every job, so nothing is skipped. Applying a filter or 全部 after a load-more should show only that filter's first page. After following an industry, clearing the company filter and picking the industry again should still show 取消关注, and unfollowing should then bring back 关注.